The deposit screen fragment still imports the kotlinx synthetic view accessors for its layout. Those accessors are deprecated and stop working once the Kotlin Android Extensions plugin is gone. The fragment should reach its cash and direct deposit views without that import and keep behaving as it does now.

DepositScreenFragment refers to view_cash_deposit and view_direct_deposit through the star import of the synthetic package for fragment_deposit_screen. That dependency is the problem, because the synthetic mechanism is being dropped. Two of the other screens handle the same migration by declaring file-private extension properties named exactly like the old accessors, each doing a findViewById. I'll follow that pattern so the fragment body stays untouched. The alternative is rewriting every use to explicit lookups or view binding, which would touch much more code for no gain here. Both views are ConstraintLayouts, so the properties get that type.

For a fragment, the property goes through requireView(), not activity lookups. That means any access before onCreateView returns, or after the view is destroyed, now throws instead of quietly returning null. I'll check that the fragment only touches these views while its view exists. Unlike the synthetic cache, each access repeats the lookup, which is fine for two views. A test should open the screen, tap each deposit option, and confirm the matching activity starts.